On the order screen, when the office list loads, fails, or comes back with an unexpected state code, the pull-down list never ends its refresh properly. The handler toggles item enabling instead, so the refresh indicator stays up and the user gets no success or failure state. Both load paths, the one expecting 13500 and the one expecting 15100, should end the pull-to-refresh with the correct outcome.

In OrderHandler, both message branches handle a null reply, a success code (13500 in the first, 15100 in the second) and any other code. Each calls `activity.listView.setItemsEnabled(...)`, passing true on success and false otherwise. That only changes whether rows can be used. It never tells the pull-down list that the refresh is over. Most of the other list handlers are being moved to `finishRefresh(boolean)` on the list view, which is the call that closes a refresh and records whether it worked. This handler should use the same call so the refresh closes on every outcome. I could call `onRefreshComplete` instead, but in PullDownListView it only forwards to `finishRefresh`, so I call `finishRefresh` directly, as most of the sibling handlers do.

The flag mapping stays as it is: true only on the matching state code, false on a null reply and on an unexpected code. The null path still toasts and breaks before the cast. I should check that `activity.listView` has the type that declares `finishRefresh`, and that no other code in this activity still depends on `setItemsEnabled`. A test should cover both message kinds with a null object, a success result and an error result, and check that the refresh ends with the matching success flag each time.